The sign-in rules test runs over loopback. It covers the password page, the PKCE code exchange and the token refresh. It never exercises the member gateway's AES-wrapped sign-in call, so a regression in how that envelope is built or read would go unnoticed. I want a test that calls the member gateway's sign-in with a phone number and a hashed password through the same stub backend. A wrong password should surface the gateway's readable error message. A correct one should leave the shared store holding the returned access token, and that token should carry the expected OneID.

Today SignInRulesTest sets up a DefaultOauthApiService and a DefaultTpiMiddleApiService against the stub Backend. It keeps the ApiSharedPreferenceStore in a field. It builds a NetworkUtils as a local inside setUp and passes it into the services. The existing tests prove the password page, the code exchange with the verifier, and the refresh rules, including that a reused refresh token fails and the renewed access token stays in the store. Nothing touches the member gateway. That call encrypts its request with the member AES key and IV and probably decrypts the reply the same way. It is the piece most likely to break quietly.

To test it, I need a DefaultMemberGatewayApiService built the way the app builds it. It takes a MemberGatewayApiConfig with the debug flag, BuildConfig.MEMBER_GATEWAY_URL, an API version, the AesCryptParameter from the member key and IV, the app id and the version name. It also needs NetworkUtils and the oauth service, presumably for attaching or refreshing the bearer token. The NetworkUtils instance only lives in setUp now. I'll promote it to a lateinit field so the new test reuses the same instance rather than creating a second one. I'd rather not build the gateway in setUp. Only one test needs it, and keeping it local makes the config visible next to the assertions.

The gateway expects the caller to already hold a token. So the test first runs the existing signIn helper with the correct password, exchanges the code with codeVerifier, and writes the resulting access token into the store. That mirrors the real flow, where the OAuth sign-in happens before any gateway call.

Then come two cases. First, a signin with the phone number and a wrong password hashed with the sha256 extension. The password must be hashed the same way the app does, or the stub can't match it. This should fail with a MemberApiServiceException. I'll assert its customMessage equals "Wrong mobile number or password". That proves the error body came back through the envelope and was decoded into something readable, not a raw transport error. The cast will throw a ClassCastException if a different exception type arrives. That is acceptable, because it is a failure with a clear cause. The same applies if signin unexpectedly succeeds: the null cast fails.

Second, the correct password, hashed the same way. I'll assert the returned accessToken equals what the store now holds. This pins down that the gateway writes its token into the shared store. I'll also assert that JWTUtil.getOneId on the stored token gives "ONEID-SAMPLE-0001", which ties the token to the sample member. Whether the stub backend already serves the gateway route with those exact strings still needs a look. The test depends on its canned responses for 0912345678.

The class comment should mention the gateway's AES envelope alongside the other rules. The new imports come from the member package: the service, config, exception and request model. The sha256 util is imported as well. No production code needs to change for this.